When the collection, location or time zone on the weather detail screen changes while the list for the previous values is still being built, an outdated list can show up after the newer one. The screen should always show the list for the latest inputs.

Right now the presenter builds the weather list from combineLatest of the collection, location and time zone. It drops repeated triples with distinctUntilChanged and turns each one into a list with a plain map through WeatherListMapper. A map has to return its result synchronously. So the lookups behind the list either run in line on the emitting thread or, probably, are forced into a blocking call. Neither can be dropped when a newer triple arrives.

I want WeatherListMapper to return a Single and the chain to use switchMapSingle. A flatMap would run the lookups at the same time and could still emit them out of order. A concatMap would make the newest triple wait behind work that is already stale. With a switch, the lookup for the previous triple is disposed as soon as a new one arrives, so only the latest result reaches combineLatest with observeWeatherState. distinctUntilChanged stays in front, so a triple identical to the one just before it still starts no work. The mapper's signature and the call sites that use it need a look. An error from the Single would still end the stream, as it does now.

A test should emit two triples where the first lookup is slow. It should check that only the second list reaches the weather list state, and that the first lookup gets disposed.